The comment list has two problems when requests fail. When loading comments or posting a comment fails, the user gets no message. Worse, a failed "load more" still moves the page counter forward, so the next attempt skips a page of comments. Failures should show the error message, and the page counter should only change after a page actually loads.

Right now the list-loading method changes the `page` field before the request is sent. It resets it to 1 on refresh and increments it otherwise. If the request then fails, `page` already points at the page that never arrived. The next load-more asks for the page after it, which skips a page. A failed refresh also wipes out where the user was. To fix this, I compute the target page into a local `requestPage` (1 on refresh, otherwise `page + 1`) and pass that to `getCommentList`. `page` is assigned only inside `onSuccess`. I prefer this over rolling `page` back in a failure callback, because the rollback would have to handle both the refresh and the load-more cases, and it is easy to get wrong. Assigning on success also covers responses where `getData()` is null. That still counts as a successful round trip, so the page advances before `notData()` is called. That matches what happened before.

Both subscriptions use `LoadingDialogRespObserver`, but neither overrides `onFailed`, so failures pass silently. I override `onFailed` in each one. It calls `super.onFailed` first, probably so the base class still handles its loading-dialog cleanup, and then shows `message` with `ToastUtils`. A test should check three things: a failed load-more leaves `page` unchanged and the retry requests the same page, a successful load-more advances it by one, and a refresh requests page 1.